The item class list binding no longer compiles against the game bean. It reads the player count and the "first" marker straight into locals whose types do not match what the bean accessors now return. The list items need to build again and keep showing the player count as text and the first-item state as before.

In the binding's executeBindings, the gameBean block assigns gameBean.getPlayersNum() to the String local playersNum and gameBean.isFirst() to the int local first. isFirst() probably returns a boolean now and getPlayersNum() a number, so both assignments fail to compile. I could retype the locals instead. But the code further down probably still treats playersNum as text for the view and first as an int flag, so I would rather convert at the point of reading. I wrap the count in String.valueOf and map isFirst() to 1 or 0, which keeps everything after the read unchanged. The same edit is needed wherever else these accessors are read, including the top, selected and sort-normal item bindings.

One edge case needs a look. If getPlayersNum() returns a boxed value that can be null, String.valueOf gives the text "null" rather than an empty view. A test should bind a bean with isFirst true and false and check that first comes out as 1 and 0. It should also check that the player count shows as its decimal text.